The filter menu row delegate no longer matches the shared view-binding item delegate it extends, whose hook names have changed, so it fails to build alongside the other list items being updated. It should be brought in line with the base class and keep behaving the same. A row still counts as selected only when the callback's current position equals its bound position. The click callback should also accept a row item that may be absent.

GoodsFilterMenuViewItem currently overrides a method named onBindViewHolder with the binding, the BindingViewHolder and the context. That is the holder-time hook shape, and the base DefaultViewBindingItemDelegate now calls it bindBinding. The per-item hook taking item and position is now bindItem. So this override no longer matches anything and has to be renamed. Its body stays as it is, and so does the logic that wires clicks and selection state. GridFilterMenuItem has the same mismatched name and gets the same rename, and other delegates such as MyArtContentListDialogItem and HomeTopFixedItem move to the new names too. I also add an explicit empty primary constructor. It changes nothing at runtime and just keeps the declaration in the same form as the dialog item.

In MenuItemCallback, onItemClick now takes a nullable MenuListItem. The item read from the holder at click time can probably be missing, and forcing non-null there would risk a crash. Every implementer of the callback then has to update its override and handle a null item, and I still need to look through those callers. A test should check two things. Selection is shown only when getCurrentPosition equals the bound position. A tap passes the right position to onItemClick, with or without an item.